On the space screen, after I switch to my own posts, open one, like it and come back, the list refreshes with the new like count. However, my post then loses its delete button, as if it were in the friends list. Returning from a post should keep the delete control on my own posts.

In FriendsFragment's onResume, when the dataset has changed, the fragment builds a fresh ArticleAdapter, sets it on mListView, and then always sets mAdapter.isFriendList to true. That flag probably controls whether feed_item_layout_del is shown, since friend rows hide it. So any resume that rebuilds the adapter, such as coming back from AddCommentActivity after a like, treats the list as the friend list even when the grow radio is selected. The fragment already tracks which view is active in isShowfriendList. Passing that through, instead of hard-coding true, keeps the rebuilt adapter consistent with the current tab. The friend tab's behaviour, where the delete control stays GONE, stays the same.

In SpaceTest I extend the existing flow. After switching to radio_grow, I click the first row, pause the main controller, and start the AddCommentActivity it launched. There I tap the favour button and wait until feed_item_htv_favourcount reads "1". Then I pause that screen and resume main. The test pins down that row 0 still shows "delete me", shows the like count "1", and has its delete layout VISIBLE before the existing delete confirmation steps run.